Instrumented tests that share a mock server are flaky. When a test ends, HTTP replies it triggered can still be in flight. They then arrive on screens while the next test is being set up. Each test should start clean, with nothing left over from the previous one.

Today the @After method in ServerTestBase stops ImageLoader if it is initialised and then stops the server. Images were already known to leak across tests, and that is why the loader gets stopped. API calls made through xUtils have the same problem. A reply to a request started in one test can come back after that test finishes and drive UI or callbacks during the next test's setup. MyApplication keeps the in-flight handlers in httpHandlers, a map whose keys are the calls. Cancelling each key as an HttpHandler before stopping the server cuts those replies off at the source. That seems better than adding waits or idling logic in each test.

The map can be null if no request was ever made, so I guard for that. The keys are typed as Object, so each one needs a cast, and I still need to confirm that only HttpHandler instances are stored there. Iterating keySet while callbacks might remove entries could throw a concurrent modification error. I should check how the map is built, and probably iterate over a copy of the keys. A good test starts a slow request, ends the test early, and checks that the next test's screen gets no stray callback.